The moment-deletion flows start their coroutines through dedicated hand-written coroutine classes. They also expose the Kotlin function entry point under a method named b instead of invoke, so the Function2 contract is not properly met. I want deletion launched the plain way, with the same visible behaviour as today.

Today DeleteMomentProgressAction shows the BotDialog and then launches on GlobalScope with the main dispatcher. The block it passes is a new DeleteMomentCoroutine built from the action and the dialog. The success and error callbacks reach the activity, the moment and author IDs, and the dialog through fields of that coroutine object. The Lambda subclass overrides b rather than invoke, so the real Function2 entry point is probably not the method doing the work. The cleanup removes the coroutine-class indirection. The launch block becomes a lambda that calls a suspend function, DeleteMomentCoroutineKt.deleteMoment. The continuation is cast to Continuation, which is why the import is needed. I keep GlobalScope because the comment says the request should outlive the activity.

The callbacks then take the action and the dialog directly, as this$0 and $progressDialog, and they override invoke. DeleteMomentConfirmListener and its callbacks change the same way. SubmitClickHandler and GetMomentCommentsCallback also switch to invoke. DeleteMomentCoroutine and DeleteMomentFromListCoroutine probably need to go, and nothing else should still reference them. Tests should pin the success order (post MomentDeleteEvent, dismiss, toast) and check that the error path sends no event and still dismisses the dialog.